The customer detail presenter still calls the model and view by their old method names after the customer contracts were renamed, so the module no longer builds. It should use the current names and behave exactly as before: load, show details, or show the server's error.

Right now the presenter calls mModel.getCustomerDetail(qo) on the io scheduler. It shows loading through showLoadingIf, and doFinally always calls stopLoading. On success it passes data.getData() to mRootView.showDetail; otherwise it shows data.getErrMsg(). The customer contracts are being renamed across the module, and the sibling presenters are moving too: listCustomers becomes queryCustomers, editCustomer becomes updateCustomer, showCustomers becomes showCustomerPage. The detail pair here probably becomes getCustomerDetails and showCustomerDetails in the contract this presenter uses. The contract is named CustomerInfoContract, which is unclear next to AddCustomerPresenter using CustomerDetailsContract, so I'll check that before editing.

I'll rename the call sites rather than keep deprecated aliases in the contract. Aliases would leave two names for the same thing. The scheduler chain, loading control and error branch stay as they are. The model implementation and the view that implements the contract still need a look so everything compiles. A test should check three things: success hands the payload to the renamed view method, failure calls showMessage with the server text, and stopLoading runs in both cases.